The detail view and its siblings call the image loader through unreadable short names like l.a, bf, c, ch and i, and setPresenter takes a bare Object that is then cast. That makes the code hard to read and maintain. Image loading should use the library's readable public calls, and each view's setPresenter should declare the presenter type it actually needs.

In FoodDetailsViewImpl, the backdrop image loads through a chain on com.bumptech.glide.l. Going by the matching Glide calls elsewhere, those names mean: start a request for the activity, load the item's image URL, apply the rounded-corner transform j (radius 10, margin 0, all corners), override the size with Integer.MIN_VALUE for both dimensions, then load into backdropImage. I am replacing it with Glide.with, load, bitmapTransform, override and into. The arguments stay the same, so the corners and the original size are kept. CardItemView and RecyclerHolder get the same treatment, and RecyclerHolder's aE(0.1f) becomes thumbnail(0.1f). The transform class j keeps its current name. That is a separate cleanup.

setPresenter(Object) still casts to FoodDetailsPresenter. If I narrow the parameter to FoodDetailsContract.FoodDetailsPresenter, the compiler checks the type at the call site and a wrong type no longer fails at runtime. The leftover cast becomes harmless. This only compiles if the contract's view interface declares setPresenter with that type, probably as a generic parameter. I still need to check that, along with every other BaseCView subclass, because they all have to narrow together. A test should confirm that the detail image still loads with rounded corners at its original size, and that the presenter is bound.